The test classes spell out every JUnit assertion and java.nio.file import on its own line, and they leave a blank line between the Minecraft imports and the JUnit imports. This makes the headers long and uneven across files. I want one compact, consistent import style that new tests can simply follow.

This test in the gui package imports assertEquals, assertInstanceOf and assertTrue from Assertions one by one. It also has a stray blank line between the net.minecraft imports and the org.junit ones. The sibling tests do the same thing with longer lists, such as assertFalse, assertNull and assertSame, and with separate Files and Path imports. Every time a test needs one more assertion, the import block has to change. I'll use the wildcard static import of Assertions here and drop the blank line, so the layout matches the new mods-screen and pause-screen tests.

The other imports stay explicit: java.util.List, java.nio.file.Path, the single Test and TempDir imports, and the project classes. They aren't repeated groups, so a wildcard gains nothing. A wildcard can clash with a name from another wildcard static import. Probably none of the Assertions names collide with anything in this file, but I should compile to confirm it. Test behaviour doesn't change, so the existing tests passing is the whole check.